When a member applies a coupon in the cart, removes it again and then checks out, the order should carry no discount. Nothing in the cart tests checks this path today, so a stale coupon could quietly reduce the price of a real order.

The cart tests already cover applying a coupon and seeing the discounted and total prices update. They do not cover a member applying a code such as FIT10 and then cancelling it with imgCancelCoupon and the confirmation dialog. If the activity keeps the discount in a field that only the apply path sets, a cancel that refreshes the cart list might leave that field alone. The order-payment request would then still send a DiscountedAmount. I can't say from the test file alone whether the activity clears it, so the activity's cancel handling still needs a look.

I'm adding a test that drives the real flow. It applies the coupon, waits for the second cart-list request, cancels and confirms the dialog, waits for the third cart-list request, then checks out. It asserts that DiscountedAmount in the last order-payment request is empty. I check the request sent to the server rather than the on-screen text, because the request is what actually charges the member.